Every list fragment shares one refresh state, so a refresh or load-more running in one list can block or confuse another. Also, when a list that keeps its existing adapter reloads, it should start again from the first page. Each list should track its own refresh and paging.

Today `refreshState` on `BaseListFragment` is a public static int, and its own comment says the state is shared by every instance. A list that is in the refreshing (1) or loading-more (2) state therefore leaves every other list fragment looking busy. The same holds for `BaseListActivity`, `CustomerManagerFragment` and `NewFriendsActivity`. I am making it an instance field, not resetting the static in more places, because the state belongs to one screen. The tests' setup that zeroes these statics can then go. Any code that writes `BaseListFragment.refreshState` through the class name, such as in `PurchaseManageFragment`, will stop compiling, so I need to find every such use and switch it to the instance.

In the branch where the adapter already exists and the fragment reloads, `retryCount` is probably left at the last page loaded. The next request would then ask for a later page, even though the reload replaces the kept rows. I reset it to 0 there so the page is `retryCount + 1`, which is the first page. Tests should check that two instances keep separate `refreshState` values, and that reloading with a kept adapter requests the first page again.